The fragments in the app do not compile against the shared EmptyRelativeLayout widget. Their retry listeners implement onClick(View), but the widget's listener interface declares onButtonClick(View). The result is that the error panel's retry button cannot reload the symptom and progress lists. Fix the fragments so the build compiles and retry reloads the failed request again.

In SymptomRecordingFragment, two anonymous EmptyRelativeLayout.OnButtonClickListener instances override onClick(View). One reloads loadSymptomList and one on the error path reloads loadProgressList. The widget's interface declares a single method, onButtonClick(View view). Its internal retry Button forwards its own onClick to onButtonClickListener.onButtonClick. So these overrides match nothing, @Override fails, and the anonymous classes leave the abstract method unimplemented.

I could add a default onClick bridge to the interface. The widget is new, though, and onButtonClick keeps it distinct from View.OnClickListener, so renaming the overrides is the cleaner fix. The bodies stay exactly as they are: each retry still calls the same loader with the same parameters. VaccinationFragment has the same mismatch in both its retry listeners and needs the same rename, keeping its allData guard. Other callers of setOnButtonClickListener probably need checking too. A test should show that tapping retry after showError calls the matching loader once.